Opening the app from a deeplink sometimes handles the same link twice. The activity schedules the link to be handled shortly after startup, but if the link has already been dealt with in the meantime, the delayed call still runs it again. Each deeplink should be acted on only once.

Right now BaseActivity reads intent.data into a string. When that string is non-empty, it posts a delayed runnable on the main looper that calls DeeplinkHandler.handle 125 ms later. The runnable captures the string, so it fires no matter what happens during those 125 ms. If another path handles the deeplink before the delay runs out, which is probably a new intent or a fragment reacting first, the link gets handled a second time and may navigate twice.

The other files being changed make the handler clear the intent's data once it has handled a link. That lets the delayed runnable use intent.data being non-null as a simple "still pending" marker. I think that is simpler than adding a separate flag or cancelling the Handler callback. The runnable still passes the captured string, not the current data. I should check that every path that handles the deeplink really clears intent.data, and whether setIntent in onNewIntent could put new data in place. A test should show that the delayed handle is skipped once the data has been cleared, and that it still runs when the data has not been cleared.